The download panel does nothing visible. Opening it sets the panel as open, but nothing is drawn, so users cannot see which data server is selected or change it. They also cannot see the check, download-latest and download-history buttons, whether connecting failed, what new data exists, how far installation has got, or how to stop a download. Please render the whole panel. It should show the current server and its version info, a status line for every download state, the three history ranges with installed markers, the progress text, and buttons that are greyed out when their action is not available right now.

Right now Draw_DownLoad_Board has an empty body, so when DownLoad_Board_Open is set nothing appears on screen. The state behind the panel is already kept elsewhere. DownLoad_Type moves through connecting, failed, paused, new-data-available and downloading. Down_str1 to Down_str4 hold the text from the server, SJ_FWQ_No is the chosen server, Down_Active_No is the selected history row, and the History*_Have_Load_Yes flags, Down_Code_Val and FWQ_CODE_Ver_Date / FWQ_CQ_Ver_Date are all set. The layout tables E1_Buf, C4_Buf, A37_Buf, A38_Buf, AA_Buf and W7_Buf already describe where things go. The gap is purely rendering.

I will paint with the existing Draw_Rect, Draw_Anniu and Draw_Str helpers and their packed colour integers, and place everything through SX/SY so it scales like the rest of the view. Several buttons sit inside E1_Buf at fixed offsets: close at 30, check at 36, download latest at 43, download history at 49. So I want a small helper that turns "Buf starting at index SI" into the six-int button array Draw_Anniu expects. That keeps the drawn rectangles identical to what the touch handling and tests use. The same shape appears in the test's part() helper. Each status message goes in one switch over DownLoad_Type rather than inline conditionals, because states 1 and 10, and 11 and 12, share text. Unknown states return an empty string.

Button enablement has to match what the touch code accepts. The minus button is disabled once SJ_FWQ_No reaches 1 and plus once it reaches 4. Check is live only in state 0. Download latest is live in state 6, and shows state 1 while a latest download is running. I define running as DownLoad_Type 7 with Down_Code_Val not equal to 999999, since 999999 marks completion. Download history needs a selected row and no running download. The stop button in AA_Buf is enabled only while running. The three history rows map to History3, History2 and History1 in that order, are highlighted when Down_Active_No equals row+1, and get an installed marker from the matching flag.

There are edge cases. History_No_Selected may be null, so I only draw it when it is set. In state 7 the progress text distinguishes a zero code (still downloading), a positive code (installing) and 999999 (done). The progress bar itself in W7_Buf is drawn by its own code, so I only put text below it. The failure and pause states draw in a warning colour. The file details from Down_str3/Down_str4 appear only in state 6.

Drawing alone is not enough for the panel to behave. In the activity, message 22 has to clear Down_Open_Yes whenever the download thread ends, including on stop or failure, or the panel stays locked. Success paths should require msg_cx greater than 0 rather than non-zero, so a negative error code is not counted as a completed download. Alongside this, when the stock currently shown on the K-line page receives appended daily data or a rewritten file, that page should refresh: append the overday records to the K buffer, or reread the file.

Tests should drive the panel through the same rectangles it draws. They open it from F1_Buf and assert DownLoad_Board_Open is 1 and DownLoad_Type is 0. They tap the check button at E1_Buf offset 36 against a local stub server and wait for state 1 to clear. They start downloads and wait for Down_Open_Yes to return to 0. Then they verify the last record date in the installed files, including the 7-int record unit for the index files.